The Dagger module that wires up the child setup name-and-avatar screen hands out a presenter typed as the concrete name-avatar presenter contract. It should provide the presenter through the more general child setup presenter abstraction, so the screen depends on that contract instead.

Right now PresenterModule9 takes the ChildSetupNameAvatarFragment, builds a ChildSetupNameAvatarPresenterImpl from the fragment's requireContext(), and stores it as a ChildSetupNameAvatarPresenter. providePresenter returns that same instance on every call, typed as ChildSetupNameAvatarPresenter. The presenter types are being reshaped elsewhere. ChildSetupPresenter becomes the contract, and ChildSetupNameAvatarPresenter becomes the concrete class. This module has to follow that naming. So the constructor default becomes ChildSetupNameAvatarPresenter(context), held as a ChildSetupPresenter, and providePresenter's return type becomes ChildSetupPresenter. The single-instance behaviour and the context source stay exactly as they are.

Other code also needs changing. Any injection site probably asks for ChildSetupNameAvatarPresenter today and must switch to ChildSetupPresenter, or Dagger's graph won't resolve. I also need to check for a second binding of ChildSetupPresenter elsewhere, since a duplicate would fail the build. A test should pin down that the component compiles and that the fragment receives the same presenter instance each time it is injected.